Photo-wall entries (own page, other users' pages, my album) show the wrong review state. The audit-passed check assumes the backend's "audit OK, in use" status is 0, which it probably is not. Passed photos and videos should count as reviewed, and items still under audit should not.

Right now `MediaItem.isReviewed` returns `status == 0`. Its doc comment says that `EnumResourceStatus.ENUM_RESOURCE_STATUS_AUDIT_OK_USING` is 0, but that seems to be a wrong assumption. The test fixtures build passed resources with status 1 rather than 0, which points the same way. If the assumption is wrong, an approved photo reads as not reviewed, and whatever status 0 really means would read as reviewed. I want to compare against the generated proto enum's `.number` from `ResourceOuterClass` rather than swap one magic number for another. That keeps the check tied to the server's definition. Any other status, including unknown ones, still reads as not reviewed. I'll also drop the "= 0" from the comment so it can't mislead again.

The greeting-settings list probably decides its "审核中" label the same way, so I still need to look at that code. The tests there should build passed resources with a named constant instead of the literal. A test should check both directions: an item with the audit-OK status counts as reviewed and shows no status label, and an item with status 0 still shows the "审核中" label.